The team department screens identify the top-level department and the "members without a department" group with bare 0 and -1 keys. These are repeated across fragments and view models with comments explaining them. Give these two ids one shared, named definition so every screen uses the same meaning.

In this fragment the root department is looked up with departmentMap[0], and the no-department row uses departmentMap[-1L]. The other screens use the same ids: the department list, the multi-choice fragment, the choice view model, the member-add update and the department view model. They write them in mixed forms, such as 0, 0L, -1 and -1L, and rely on comments to explain them. The map is keyed by Long. The literal form is easy to drift on, and the meaning lives only in comments. I want one pair of named Long constants, the root id and the no-department id, to replace the literals everywhere.

The behaviour should stay the same. The lookups, the childIds walk and the "unset" row showing 0 when the entry is missing all continue to work as before. Every file that uses these ids needs the same swap. I also still need to check the remaining files for stray 0 and -1 department keys, for example the departGroupMap[-1] lookup in the department view model. Existing tests covering the root and unset rows should keep passing unchanged.